The currency converter code carries a lot of redundant noise that hides what it actually does: conversions to String on values that are already strings, casts to long on values that are already long, explicit boxing before date formatting, a cast to a concrete map type where the general map type is enough, and local variables that only alias another variable. This makes the conversion, rate-update and widget-refresh code harder to read and review. The code should be tidied so it reads plainly, with no change at all in what the app shows, stores or computes.

The converter rounds `result_int` through a `BigDecimal` set to four places with `ROUND_CEILING`. It then calls `String.valueOf` on it and calls `toString()` on the resulting String, which does nothing. In the rate-update handlers, each success, other-date and not-yet-available branch formats the current time with `sdf.format((long) (System.currentTimeMillis()))`. `currentTimeMillis` already returns a long, so the cast adds nothing. In every case the value is boxed to a `Long` when it is passed to `format`. The widget's update code does the same boxing by hand with `Long.valueOf`. Dropping the cast and the manual boxing leaves the same `Long` reaching `SimpleDateFormat`, so the stored "update_date" string does not change.

In the loop that fills the calculator list, `data.get(i)` is cast to `HashMap<String, Object>`. A comment explains that the cast holds because `GetArrayForAdapter` builds HashMaps. The code after the cast only uses `put` and `get`, which `Map` provides. If I type `m` as `Map<String, Object>` and take `data.get(i)` directly, the cast goes away, and so does the hidden dependency on how the list was built. This assumes `data` is declared with `Map<String, Object>` elements. The nearby `(Map<String,Object>)valuta_from` casts suggest the declared types are loose in places, so I need to look at the declaration of `data` before relying on that. If its element type is something else, I still need a cast to `Map` rather than to `HashMap`. I keep the remaining part of the comment: "currency" is overwritten with the converted amount in `calculator_currency_list` itself, and that is still worth stating.

Two local aliases add nothing. The all-rates page copies `inflater` into `inflate_favorite` just to inflate the favorites layout, which is never attached to `rootView`. It can use `inflater` directly, and the comment about the detached view stays. In `RefreshWidgets`, `final Handler hand = handler` exists so the anonymous `Thread` can reach the handler. Using `handler` directly inside `run()` requires `handler` to be final, or effectively final on a language level that allows capturing those. I need to check how `handler` is declared and which source level the build uses. If it is not final and the level is older, I declare `handler` itself final instead of keeping the alias. The handler is still created on the calling thread before the thread starts, so the Looper requirement in the comment does not change.

I considered leaving the `HashMap` cast alone because it is harmless today. But it documents an accident of construction rather than a need. Narrowing to the interface is the smaller promise, so I take that option. I am not changing the deprecated `BigDecimal.ROUND_CEILING` constant here. That is a separate decision, and this work should not change behaviour.

The same kind of cleanup also applies outside this class. Where a `result` is passed to `setText`, the `toString()` call goes away, which assumes `result` is already a String or a CharSequence. The favorites-delete toasts replace a `StringBuilder` chain with plain concatenation. The widget's `URL` local inside the dynamic-rate branch goes away as well. Its uses then have to resolve to another `URL` that is still in scope with the same value, and I need to check that before relying on it.

Nothing here should change what users see, so tests should pin down output rather than structure. The converted amount string should be unchanged, for example 0.1f still formats as 0.1000. The "update_date" preference should still use the dd.MM.yyyy HH:mm:ss pattern in all three update outcomes. Each calculator list entry should still carry "currency", "char_code_to" and "char_code_from". The widget refresh should still run and post its message without errors.